The search task and the other API tasks in this package use opaque HTTP and event-bus types: the response type `mm.r_2` with methods `e()`, `a()` and `b()`, and `im.c.d().n(...)` to report results. Nobody can tell at a glance what these calls mean, which makes the tasks hard to read, review and maintain. The tasks should use the standard Retrofit response API and the greenrobot EventBus directly, under their real names. Behaviour must not change: the same requests, the same success and error handling, and the same events delivered to the same subscribers.

Today SearchTask runs one search page through apiClient.getUserService(). Each branch (global, users-only, tags-only, groups-only, videos-only) executes the call and gets back an `r_2<T>`. It checks `e()` plus a non-null `a()`, copies lists out of `a()` into the adapter through applyResults, and otherwise passes `b()` to handleError. When it finishes, onPostExecute sends a FeedItemState through `im.c.d().n(...)` on both success and failure. Reading it, `e()` stands for "successful", `a()` for "body", `b()` for the status code, and `im.c.d()` for the default event bus with `n` as post. None of that can be read from the names alone, so any reader has to check it first.

The need is readability, not a functional fix. I want `retrofit2.Response` with `isSuccessful()`, `body()` and `code()`, and `EventBus.getDefault().post(...)`. I'm doing this as a straight one-for-one swap. I considered a small helper that unwraps a response and sends failures to handleError, since the same check-body-or-handle-error shape repeats five times. I'm not doing that here. A rename that keeps the structure is easy to check line by line against the old code, and changing structure at the same time would blur that.

Edge cases to keep exactly as they are. The null-body guard stays in every branch, so a successful response with no body, or, in the single-type branches, with a missing nested wrapper, still goes to the error path with its HTTP code. The global branch still replaces lists (`true`). It still passes a null offset for the top results. The single-type branches still read their offset from the adapter list and append (`false`). onPostExecute must still post after failure as well as success, because listeners check `result` themselves. While I'm here, I notice that the groups-only and videos-only branches call searchHashTags and write into getUserResults. That is worth a separate look, but this pass doesn't touch it. I'll also update the class doc comment to name EventBus.getDefault() rather than the opaque accessor.

The same swap has to happen in the sibling tasks that share the pattern: CreatePollTask, FetchLeaveRequestsTask, UserSearchTask, LeaveRequestTask and DocumentUploadTask. DocumentUploadTask also uses `im.c.d().h(CountHolder.class)`, which maps to `hasSubscriberForEvent`. The post should stay conditional on it. Some files import `r_2` and others write it fully qualified. I'll follow each file's style with `retrofit2.Response`. The module must depend on Retrofit 2 and greenrobot EventBus. That probably holds already, given the API service, but it still needs a check in the build files. Subscribers that registered through the old bus must get the same instance from EventBus.getDefault(), or events will be lost silently. I need to confirm that too.

One concern is the naming clash between the local variable `call` and Retrofit's `Call` type. Here `call` now holds a `Response`, not a `Call`. That's confusing but harmless, so I'll leave the variable names alone to keep the change mechanical.

For tests, I'd stub the user service to return `Response.success(body)` and `Response.error(code, ...)`. Then I'd pin down several things. A successful global search fills each adapter list from the matching sub-response. A successful response with a null body calls handleError with the HTTP code and returns its result. The single-type paths append from the stored offset. Finally, with a registered test subscriber, exactly one FeedItemState arrives after both a successful run and a failed one, carrying the matching result flag.